The add-payment screen code refers to the Braintree card type through the unclear name `b_2` and calls `.f()` to get its icon. Nobody can tell what these mean. The contract should use the card form library's readable card type so the screen and presenter are easier to follow and maintain.

Right now `AddPaymentScreenView.showCardType` takes a `b_2`, imported from `c.b.b.i`. The same type is used in `AddPaymentPresenter.showCardType`, `AddPaymentView.showTokenResult`, and `CardTypeMapper`. `CardTypeMapper` builds its icon map by calling `b_2.X.f()` for each entry. From these names alone I can't tell that the value is a card brand or that `f()` returns the front icon resource. I'll use `com.braintreepayments.cardform.utils.CardType` directly in every signature and replace `.f()` with `frontResource`. The enum constants keep the same names: AMEX, UNIONPAY, DINERS_CLUB, DISCOVER, JCB, MAESTRO, MASTERCARD, VISA and UNKNOWN.

This is a type change on an interface, so every file that uses it has to change at the same moment. That means the presenter, `AddPaymentView`, the mapper, and probably the activity or fragment that implements these views; I still need to check that. The mapper's behaviour must not change. Names with no type of their own, such as Carte Blanche, Laser, Solo and Switch, and any unlisted name should still map to the UNKNOWN front resource. A test should check that `CardTypeMapper` returns the expected `frontResource` for a few known names and for an unlisted one.